The listener interface in com.material.widget that checkable widgets use to report state changes is called h_2. The name tells a reader nothing. It shows up in AdapterHolder and SwitchCompatMDPreference. Give it a name that says it is told when checked state changes, so the code is easier to follow.

Right now the interface h_2 has one method, onCheckedChanged(boolean isChecked), and its own doc comment says it is told when a checkable widget changes state. AdapterHolder lists h_2 among its many interfaces. It is a multi-purpose holder that casts target to the one type it needs for the method being called. SwitchCompatMDPreference holds an AdapterHolder typed as h_2 in checkedListener, built with type 3. The behaviour is fine. The problem is only that "h_2" gives no hint of its role. I am renaming it to CheckedChangeListener instead of adding a wrapper or alias, because a second interface would just split the callers.

This is a pure rename. The method signature stays the same, so AdapterHolder's existing onCheckedChanged implementation keeps working. The interface file, its import in SwitchCompatMDPreference and the implements clause in AdapterHolder all change together. Other files probably refer to h_2 as well, and I still need to search the project for any remaining uses, including reflection or string references. No behaviour changes, so a clean compile is the main check. A test could still toggle the preference and confirm that checked follows the switch.